The AppUtils helpers have vague names: the one that formats amounts, the integer parser and the stock-expiry date formatter. They are being renamed to clearer names. Every caller, including the salesman exposure display on the MMT collection screen, must move to the new names with the on-screen text unchanged.

In MMTCollection, when SalesmanRepository.exposureLimit is zero or more, the exposure row shows the currency symbol plus AppUtils.formatNumber of the limit minus CreditControl.getTotalCreditBalance(). A negative limit hides linExposure. The difference can itself go negative when the balance is above the limit, so the formatter must handle negative values. The helper is being renamed to formatDecimal. cInt becomes toInt and formatStockExpiryDate becomes getStockExpiryFormattedDate. Callers that keep the old name will stop compiling. I only swap the call here and leave the visibility logic as it is.

I am not keeping formatNumber as a deprecated alias. That would leave two names for the same behaviour. The same swap is needed in SummaryLoader and OrderSummaryV2, the other renames are needed in the stock-take adapter, CollectionReceipt and TransactionBaseV2, and I still need to search for other callers. I also need to confirm that formatDecimal gives exactly the old output. A test should check the exposure string for positive, zero and negative differences.